In LorneNoInviteHelper, the pending message is sent through ConnectionsManager with the literal command number 1281 hard-coded. Readers can't tell what the number means, and it can drift from the shared command definitions. The send should name its command through the project's shared definition instead.

When a pending message converts into a protobuf via JavaBean2Pb.toMsgPb and isn't null, the helper builds a request with ConnectionsManager.getInstance().with(1281), passes the bytes, and attaches an OnSendMessageListener. The only thing wrong is the bare 1281: it hides that this is the send-message command and leaves a duplicated literal to keep in sync by hand. SendTarget in com.lanvalix.micosocket probably already centralises command codes, so I'll use SendTarget.CMD_SEND_MSG and add the import. I need to confirm that constant's value really is 1281, or the wire command would quietly change.

This is better than a private constant in this class because a local copy would just move the duplication. Nothing else needs to change: the buffer, the listener and the null check stay as they are. A test should check that the command number sent for a pending message is still 1281 and that the message is still sent.